In the file browse dialog, creating a new folder goes wrong when the current selection is a file, not a directory. The folder name gets joined onto the file's path, so no folder appears where the user expects. New folders should always be created inside the folder being listed.

The new-folder button only runs once mCurrentFile is non-null and exists. After the user types a name, onAnswerFinish builds the target as new File(mCurrentFile, answer) and calls mkdir. mCurrentFile can evidently point at a selected file: the comment after mkdir says the new folder becomes the selection. When it does, the path is nested under a regular file, and mkdir probably fails without any sign. The fix is to choose the parent at creation time: use mCurrentFile when isDirectory() is true, otherwise its getParentFile(). Keeping mCurrentFile as the selection leaves the rest of the dialog as it is.

One edge case is getParentFile() returning null. The existing exists() guard does not rule that out, so it may need a check. A test should select a file, create a folder, and confirm the folder sits beside that file. It should also confirm that creating a folder while a directory is selected still nests it inside that directory.